When a damaged encrypted PDF is opened and its cross-reference table has to be rebuilt, objects kept inside object streams cannot be found. Their stream data is still encrypted when it is read, so those objects stay missing. The rebuild should read them correctly so such files open as well as undamaged ones do.

In the rebuild path, I fill `offsetTable` from the "N G obj" scan and then walk `objectStreams` to map the compressed objects. Only after that do I set up the trailer and call `PdfEncryption.authenticateEmptyPassword`. So when the file is encrypted, each object stream's data is decoded before any key exists. Its "number offset" header comes out as garbage, and those objects never reach the table. The fix is to set `pdf.trailer` from `trailerAt` before the loop over `objectStreams` and authenticate right there, keeping the result. I am not sure why the type behind `trailerAt` is called `GlyphState`.

The later code can still replace the trailer with one built from the catalog. That is probably what `alloc` marks. In that case I authenticate again against the new trailer. Otherwise I reuse the earlier result rather than authenticating twice. When `trailerAt` is negative, the early trailer is null and nothing is authenticated early. A test should rebuild an encrypted file with a broken xref whose catalog or pages sit in an object stream, and check that those objects resolve.